The recharge history screen refers to its libraries through short, unclear names: the activity base class, the HTTP call and callback types, the response body accessor, the JSON logger and the shimmer start call. None of these match the public APIs of AppCompat, Retrofit, Gson and Shimmer that the app depends on. The screen should be written against those libraries' public names, so it builds against the declared dependencies and can be read and maintained. Behaviour must not change: the progress dialog, logging, null-body handling and failure handling should work exactly as they do today.

Today RechargeHistory extends e_2. It calls the recharge-history endpoint by invoking R on a b_2 with a d_2 callback, reads the payload with response.a(), logs it through new f_2().r(...), and starts the loading animation with container.c(). From their position and usage, these are almost certainly AppCompatActivity, Retrofit's Call, Callback and Response with enqueue and body(), Gson's toJson, and ShimmerFrameLayout's startShimmer. Their names are unclear, though, and probably do not resolve against the library artifacts the project declares. The import of ShimmerFrameLayout is already by its public name, which suggests c() is just a short name for its start method.

I am going to map each one directly to the public API instead of adding local aliases or wrapper classes. A wrapper would hide the same problem under another name and add a layer that every activity would have to share. A one-to-one rename keeps the control flow identical, and that is the main requirement. The comments in the file describe behaviour I must keep. The dialog is not cancelable, so both onResponse and onFailure dismiss it. A null body still releases the screen but leaves the visibility of the list and the empty layout unchanged. Failure only dismisses the dialog. Gson's toJson handles a null body, so logging before the null check stays harmless.

The same pattern shows up across the app. Notifications, EnterAmountForMerchant and CustomerDashboardActivity use the same base class, callback types and JSON logger, and some also load images with a short Picasso chain that should become Picasso.get().load(...).placeholder(...).into(...). Other activities probably need the same treatment, and I will have to search the project for the remaining uses. A partial rename would leave the build broken.

The first thing to confirm is that the screen compiles and runs against the real dependencies. For behaviour, I want tests with a stubbed API. A successful response with data should show the list. A null body should dismiss the dialog and leave both views at their layout defaults. A failure should only dismiss the dialog. I also want to check that showing the progress dialog starts the shimmer.